The preferences file name "TRUEYOGA" is typed out by hand in several places, including the language dialog, login, main and panel screens. If one copy drifts, the saved locale or login goes to a different file and stops being read. All these places should draw on one shared source.

In LanguageDialog, the click handler opens SharedPreferences with the literal "TRUEYOGA". It writes "lang_locale" as "th_TH" for position 0 and "en" for any other position, and commits synchronously before MainPanelActivity is brought back. MainPanelActivity's onResume reads from a file it names with its own copy of the same literal, as do LoginActivity and MainActivity. Nothing ties the copies together, so one typo would split the stored data across two files without any error. I'll point all of them at Config.PREF_NAME in the api package, next to the endpoint names and the GCM sender ID that are being pulled into Config too.

The value must stay "TRUEYOGA", or existing installs would lose their saved locale and login. I leave the key strings and the position-to-locale mapping as they are. A test should check that choosing position 0 stores "th_TH" under "lang_locale" in the file MainPanelActivity reads, and that any other position stores "en".